When a JPush message arrives, the receiver still writes it through the old user-service message path and leaves it with no receive time. It should save into the same message store the rest of the app uses, stamped with the current time. That keeps pushed alerts consistent in the message list.

Today, on a message-received broadcast, MsgReceiver takes EXTRA_ALERT, builds a UserService, looks up the current user with UserService.getUser, and calls service.addMsg(userId, msg, "1") with no date. The message is stored as type "1" through UserService. MsgManageService now stores messages through DbMsgService.addMsg(userId, content, type, date), with the date from DateUtil.getCurrDateStr("yyyy-MM-dd HH:mm:ss"). The message list adapter shows getReceiveDate, so a row saved without a time would probably display blank or be out of step with the others.

I'll do the same here. I'll build a DbMsgService, keep UserService.getUser for the user lookup, and pass the formatted current time. The helpers move, so the Utils import changes from com.dalrera.comm.util to com.dalrera.dt.utils, and I add DateUtil. The comment assumes getUser returns a user, and I keep that assumption. A test should check that a pushed alert is stored as type "1" for the current user with a timestamp in that pattern.